Launches with no matching contract life come out of the titulo launch export as an empty or NULL line instead of a proper line. These are launches the OUTER APPLY is meant to keep, and the query builds them in TituloRepository. Their name, description and value are lost, and consumers of the fixed-width file get a broken record. Each such launch should still produce a full line of the usual width, with its name, description and value, and with the inclusion-date column left blank.

The query builds LINHA by concatenating fixed-width segments. These are the abbreviated name padded to 27, the description padded to 60 plus a space, the inclusion date formatted with style 103 and padded to 43, and the summed value padded to 29. INCLUSAO comes from an OUTER APPLY taking MAX(VC.DATA_VIGENCIA_INICIAL), so launches without a contract life get a NULL there. With SQL Server's usual null-yields-null concatenation, the NULL passes through CONVERT, rtrim, ltrim and replace. Adding replicate(' ',43) to it still gives NULL, so left(...,43) returns NULL and the whole LINHA becomes NULL. The OUTER APPLY keeps the row, but the expression throws its content away.

I'll wrap the already-formatted date string in isnull(...,'') before padding. The blank then pads to 43 spaces and the column width stays fixed. Applying isnull to I.INCLUSAO itself is tempting, but '' would convert to a real date and print a bogus one. Switching to an inner join would drop the rows the OUTER APPLY exists to keep. The name segment already uses isnull in the same way, so this follows the existing pattern. I'll also extend the comment above the OUTER APPLY to say the date column is left blank.

The value segment, sum(tdl.VALOR), could in theory be NULL too. That probably needs a look, but I'm leaving it alone here. A test should run a launch with no contract life through the query and check three things: LINHA is not NULL, the date segment is 43 spaces, and the line length matches lines that do have a date.